The list-loading code in CollectFragment and its sibling screens names variables misleadingly. A collected-moments response is called commentInfo, and the list handed to returnData is called myCustomerInfo. These look like leftovers copied from unrelated screens. They make the paging logic harder to read and review. The names should describe what each value actually holds, and behaviour should stay exactly the same.

In CollectFragment, the subscriber's onNext receives a CommunityCollect but calls it commentInfo, then passes it to returnData, whose parameter is myCustomerInfo. Neither name says what the object is: a collect result whose getList() feeds the adapter. The same leftover names appear in NoteFragment, QuestionReplyFragment (where the list is called baseResponse), BaseRefreshActivity and BaseRefreshFragment. The names were probably copied between screens and never adjusted. I want names tied to the content. In CollectFragment that is collectInfo, used for both the onNext argument and the returnData parameter. The sibling screens get notes, questions and the generic data. While I'm in BaseRefreshFragment I'll also rename views in onCreateView to rootView.

This is a pure rename, so control flow stays as it is. The null-list check that calls showErrorTip, replaceAll on refresh, addAll for a non-empty load-more, and THE_END for an empty one all remain. Every use inside each method has to change together, or the code won't compile. I still need to check that nothing else refers to these parameter names, for example in comments. No new test is needed. The existing refresh and load-more behaviour should simply keep passing.